On the add-question screen, the Unit field is pasted into the insert statement without quotes. A unit typed as "1-2" is stored as a worked-out number rather than the text entered, and an empty unit makes the insert fail. On the answer side, saving an answer while the sequence box is empty or not a number crashes the screen after the row is already saved. Questions should be stored exactly as typed, and a bad sequence should be left for the user to fix without losing the screen. The statistics cursor should also be released after use.

Today the question insert is built by string concatenation. Every typed field goes through escapeSql and sits between single quotes, except Unit, which is placed bare between commas. SQLite therefore reads the unit as an expression. "1-2" is evaluated rather than kept as text, and an empty unit leaves two commas in a row, which is a syntax error, so the save fails. The existing test even treated that failure as expected behaviour. Adding quotes around Unit would fix this one field. But the real fault is that values are spliced into SQL text at all, so I would rather hand them over separately.

My plan is to write the eight user-supplied columns as placeholders and pass the trimmed field values as bind arguments. The fixed literals for country code, class and section stay inline, because they are constants and not user input. This needs the db helper's execSQL to accept bind values as well as the context and the statement. That overload lives in the helper class and has to exist alongside this change. It probably keeps returning a boolean, so the success and failure toasts here stay as they are. Once every value is bound, escapeSql is no longer needed for this insert. Whether other callers still use it needs a look before I consider removing it.

After an answer is saved, the handler parses txtSequence with Integer.parseInt to advance it by one. An empty or non-numeric value throws NumberFormatException at a point where the row is already written, so the user loses the screen while the data is in fact saved. I will trim the text before parsing and catch NumberFormatException. On failure the sequence is left untouched for the user to correct, and the remaining steps still run, such as clearing txtAnswer and txtAnswerType. I am not validating the sequence before the insert, because the test expects a blank sequence to still be saved. Separately, the cursor c used to build the per-material statistics toast is never closed. I will close it after the toast, before c1 is opened.

The test should pin down three things. A question saved with unit "1-2" reports success, and the stored Unit reads back as "1-2". An answer saved with an empty sequence is inserted and txtAnswer is cleared, without a crash. After dropping the Answers table, saving another answer shows the failure toast. Together these show that bound values come through as typed and that the error path still reports.